In the work result list, rows that are scrolled back into view can show stale content. A row without images can still show another item's pictures, and its question block can stay visible from an earlier item. The "提出疑问于" time also shows the creation time instead of the time the question was raised. Each row should show only its own item's data.

This is a recycled-view adapter. In the bind logic, the image branch sets an image adapter on holder.imageList and hides questionLayout when the item has images. When it doesn't, the list is left alone, so a reused holder keeps the previous item's image adapter. The question block is shown when reason, a non-zero update time and description are all present, but nothing hides it otherwise. A holder that once showed a question keeps it visible for items that have none. Also, the time label is built from getCreateTime(), while the condition checks getUpdateTime(). The update time is probably when the question was raised, so the label should use it.

The fix is to give both branches an explicit else. Clearing the image list with setAdapter(null) is the simplest reset, and is better than hiding the view, which could break layout I don't control here. Hiding questionLayout in its else also covers the image-only case, so the existing ordering comment still holds. A test should bind an item that has images and a question, then rebind the same holder with an item that has neither. It should check that the image list has no adapter and the question layout is GONE. It should also check that the time text formats the update time.